The signature cartable is being pulled together into a single screen that needs much more about each pending document than the list tap gives it today. Currently a tap passes only an id, file path, title, description and organ name. The new screen also needs the time, created and expiration dates, expiry flag, signers, action state and signature placement. Items also get a separate info action. The existing pending-signature list must keep building and working with this richer item contract. Tapping an item should still open the signing screen with the same data it gets today.

Today `PendingSignatureFragment` implements `PendingInterface` with an `onClick` that takes five nullable Strings: certificate id, file path, title, description and organ name. It puts them into a Bundle under the `KEY_PENDING_*` keys and calls `MagicalNavigator.navigateToCartableEmzaNeedToSignActivity`. It also wires `binding.recyclerViewPending` to the adapter and a paging scroll listener through the `recyclerView` property.

The interface is changing. `onClick` now takes twelve arguments and file path moves to sixth place. Most are `@NonNull` Strings. `isExpired` is a boxed `Boolean` and `signers` and `signaturePlacementConfig` are unannotated, so in Kotlin they become `Boolean?`, `List<EmzaPendingSignerItem>?` and `SignaturePlacementConfig?`. `state` is a non-null `PendingActionStatus`. There is also a new info callback taking a View, document id, title, description and budget code.

Kotlin matches overrides by position and type, not by name. I keep the existing names `certificateId`, `filePath`, `title`, `description` and `organName` in their new slots so the bundle-building body stays untouched and still reads the right values. The extra fields go unused here: the old signing activity only reads those five keys. The fragment has no info UI, so its info override is an empty no-op. That is simpler than splitting the adapter's callback, which the new activity probably shares. `SignedSignatureFragment` gets the same treatment against `SignedInterface`.

The list accessor also changes. The recycler view is now reached via `getRecyclerView()` rather than the `recyclerView` property, probably because `MagicalRecyclerView` changed how it exposes it; I still need to check that.

Nullability has one edge case. Because the parameters are now non-null, Kotlin adds null checks on them. If the adapter ever passes a null title or description, the app crashes on tap instead of storing null. I need to confirm the adapter maps missing values to empty strings. The comment about null arguments being stored as null becomes misleading for those fields.

A test should tap a pending item and check that each `KEY_PENDING_*` extra holds the value from the right slot. File path is the one most likely to be mixed up after the reordering. The test should also confirm that an info tap does nothing and does not crash, and that scroll paging still fires with the new accessor.